Across the app, views are still looked up with explicit casts on every findViewById call, for example in BaseErrorDialog. With the current SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them everywhere so the code reads cleanly and builds without those warnings.

In BaseErrorDialog's onCreateView, the inflated dialog_error layout is queried three times, and each result is cast by hand: to TextView for the message and title, and to Button for the OK button. Since findViewById became generic (a type parameter that extends View), the compiler infers the target type from the assignment. The casts therefore add nothing except clutter and redundant-cast warnings. The fix is to drop the casts. Because inference follows the declared type, the runtime behaviour is unchanged, and a wrong view type would still fail with a ClassCastException just as it does now.

The same pattern appears in NetworkErrorDialog, LocationErrorDialog, CancelSearchDialog, SettingsFragment and MainActivity, so I'm cleaning those up too. One case needs care: a cast passed straight into a method argument, such as bindAboutRow in SettingsFragment. Dropping the cast there only works if inference picks the parameter type. I think it does, but I need to confirm it compiles. I will not add new tests. A successful build, plus opening each dialog without a crash, is enough to verify the change.